The helper that turns objects into JSON is called toJson2, a name whose trailing "2" hints at an alternate or newer variant when it is really the only general-purpose serializer. Every save routine in the database layer, and the Base64 encoder for the user record, goes through it. The odd name makes readers wonder whether a different method is the "real" one and whether they picked the wrong one. I want it to have a plain name, toJson, used the same way everywhere. Nothing about the stored data should change, so existing databases keep loading exactly as before.

Today AppHelper.toJson2 is a one-line method that returns getGson().toJson(object). It is the serializer behind almost every write in the database helper: saveDownload, the activity, unit, exam, course, session, task and task-type savers, the settings writer and the exam-log writer all put its output into the "data" column. encodeJsonBase64 also calls it before Base64-encoding, and that is how USER and a few other tables are written. A comment near the USER insert tells readers which tables pair encodeJsonBase64 with fromJson2 and says the rest use toJson2 with Gson.

The trouble is only the name. The "2" suggests there is a first version to compare against, or that this one is special-purpose, and anyone adding a new table has to stop and check. I want the obvious name, toJson, so a plain Gson serializer reads as a plain Gson serializer.

I am renaming the method itself, not adding a toJson wrapper that forwards to toJson2. Keeping both would leave two names for the same thing and would not remove the confusion. Before renaming, I need to check that AppHelper has no existing toJson(Object) or overload that would clash or quietly capture calls. I also need to search the project for every other reference to toJson2, because callers outside the database helper and encodeJsonBase64 would otherwise stop compiling. I am not touching the reader side. fromJson2 keeps its name here, and the comment's description of the USER pairing with fromJson2 stays correct. Only the last sentence of that comment changes, so it names toJson for the other tables.

The body is still getGson().toJson(object), so the bytes written for any object are the same as before. Rows already stored, whether plain JSON or Base64-wrapped through encodeJsonBase64, are produced and read identically. No migration and no database version bump is needed. Null inputs, empty arrays passed to the bulk savers, and the null checks around taskTypes and tasks all behave as they do now, because only the call target's name changes. The update-or-insert logic, built from hasRecord and the where clauses, is also untouched.

Besides AppHelper and the database helper, I should look for reflection, ProGuard keep rules or string references that mention toJson2 by name. Those would not fail at compile time, so they have to be found by search. I probably also want to review whether fromJson2 deserves the same cleanup later. That is a separate decision, and doing it now would widen the change beyond what is needed.

A test should pin down that serialization output is unchanged. For a fixed sample object such as a Settings or Download instance, toJson should return the same string that getGson().toJson returns directly. encodeJsonBase64 should produce the same Base64 text for the same object. A round-trip test should save an object through one of the database writers, read it back through the existing reader, and check that it comes out equal. A build with no remaining toJson2 references confirms the rename is complete.